GridItem still reads its filled-count and cell-count attributes through the old ElementUtil helper, unlike the code that has moved to the shared XML value conversion utility. Bring GridItem in line so attribute parsing goes through one consistent path, with the same defaults.

Right now GridItem.readItem calls super.readItem and then parses two integer attributes from the element, attrFilledCount and attrCellCount, with ElementUtil.getInt, falling back to 0 when an attribute is missing. Its only use of ElementUtil is those two calls, so that import goes away and XmlValueConverter comes in. I am switching both reads to XmlValueConverter.getAttributeInt with the same element, attribute name and default of 0. That keeps the call shape identical and avoids hand-parsing with getAttributeValue plus Integer.parseInt; the code uses getAttributeValue only to read attrCellItem as a plain string. That would duplicate the conversion and default handling the utility is meant to own.

The risky edge case is malformed values. I should check that getAttributeInt treats non-numeric text, empty strings and whitespace the same way ElementUtil.getInt did, whether that is returning the default or throwing. A test should load a grid element with both attributes set, with them absent (expecting 0 for each), and with a bad value. Each should confirm filledCount and cellCount match what they were before.